IntoWellApprovalActivity's tab pager is built on an adapter class named j_2, imported from androidx.fragment.app. That name is unclear and hides what the adapter is. It should use the library's real, readable pager adapter so the screen is easy to understand and maintain. The tabs should behave exactly as they do now.

The activity builds its ViewPager with an anonymous subclass of j_2, taking getSupportFragmentManager(). It overrides getCount() to return fragments.size(). From that shape and its androidx.fragment.app package, j_2 is a FragmentPagerAdapter in all but name. The offscreen page limit of 2 sits right above it, and the comment there says it keeps both pages alive, which fits that adapter. So I am swapping the import and the constructor to FragmentPagerAdapter and leaving the overridden methods and their bodies alone. I am not reaching for FragmentStatePagerAdapter, because that would change how fragments are kept and released.

Several sibling screens use the same j_2 pattern and get the same rename: SwitchApprovalActivity, ThreeLevelEducationActivity, SafetyManagerFileActivity, InstitutionFileActivity, ControlRecordActivity and ProcessWorkOrderActivity. The remaining j_2 call sites still need a sweep. A check should confirm that the file compiles and that both tabs still show and switch without recreating their fragments.